The mixer's two audio listeners still use the old parameter names: the first argument of `onOutputReleased` is called `index`, and the last argument of `onSampleData` is called `flags`. What those values carry is a session id, so the current names mislead anyone reading or extending the mixer. The listeners should name them to match what they actually carry, with no change in behaviour.

AudioMixer implements AudioExtractor.AudioListener twice, once as primaryListener and once as secondaryListener. In both, `onOutputReleased` takes an int called `index` and has an empty body. `onSampleData` ends with an int called `flags`, which is never read. The primary listener stores the timestamp and copies the buffer into `mainBuffer`. The secondary listener copies into `secondaryBuffer` and sets `frameReady`. The AudioListener interface probably already describes these ints as session ids, so the mixer's overrides are out of step with it and the names suggest meanings the values don't have.

Parameter names don't affect overriding in Java, so renaming to `sessionId` in all four overrides keeps the signatures compatible and doesn't alter what runs. I'll rename them all at once so both listeners read the same way. I won't use the value anywhere yet: neither body relies on it, and mixing by session would be a separate change. I should still check that AudioExtractor really passes a session id in those positions. There's no new behaviour to test; a compile and the existing mixing behaviour are enough.